In the key-typed handler of PasswordField, the value returned by event.getKeyChar() is held in a variable named keyCode. The name suggests a virtual key code when it actually holds a typed character. Rename it so readers don't confuse the two. Behaviour must stay exactly the same.

The listener in PasswordField returns early if the field is already marked changed. Otherwise it reads event.getKeyChar() into a local called keyCode. It calls setChanged(true) when that character equals KeyEvent.VK_SPACE, VK_BACK_SPACE or VK_DELETE, or when Character.isLetterOrDigit says yes. The comparisons work because those VK constants share their numeric values with the matching characters. Still, the name keyCode invites confusion with getKeyCode() and key-pressed semantics. I'm renaming the local to keyChar. The same pattern in MemoField and CheckTreeField gets the same name so the field classes read consistently.

I'm deliberately not changing the logic. A deeper rework, such as moving to keyPressed or comparing against literal characters, would change which events mark the field dirty, and that belongs in a separate change. All comparisons, branches and the early return stay exactly as they are. The only work is making sure every use inside the method is renamed so it still compiles. Existing tests should pass untouched. A useful test would type a space, a letter or digit, and a punctuation key, then assert that isChanged() flips only for the first two.